Two tests outside the parent package reach settings screens by shortcuts, so they don't exercise the real parent flow. The learning-pack test hand-clicks through the grid and picks the last row. The coloring test calls the navigation manager and `onItemClick(1008…)` directly. Both should go through the real flow: parent icon, PIN, card, row. The free-draw entry should be a real row in APP SETTINGS, so the tests check what a parent actually sees.

The `Parent` helper class already has the real flow. `openSettings` taps the parent icon and enters the PIN, twice the first time. `openCard` clicks a card in `grid_recycler`. `row` and `tapRow` find a row in the open section's recycler and tap it, using the switch for switch rows. The class and these methods are package-private, though, so tests in other packages can't call them. That is why `LearningJobsTest` and `ColoringRulesTest` each built their own route. One picks "the last row", which breaks as soon as the manage-free-draw row (id 1008) joins the APP SETTINGS section. The other skips the UI entirely. Copying the helpers into each test package would spread the PIN and grid details around. Making `Parent` and these four methods public keeps one path, and the private constructor stays.

The callers then name rows by index: 4 for manage packs and 5 for free draw. This assumes the new PrefObj goes right after the learning-packs entry in `SectionObj`, which I should check against the section's full list. `tapRow` does not wait, and rows ignore taps within 500 ms, so callers still have to advance the host afterwards. The learning test gets this from `services.run` and the coloring test from `host.run(600)`. The tests should pin down that the pack row opens `LearnParentActivity` and that the free-draw row shows the saved drawing.